Several action handlers declare local variables that copy static fields and are never read afterwards. Examples are UpdateActivity.REQUEST_CODE_UNUSED, MainActivity.initialValue, CallActivity.DEFAULT_FLAGS and CallForegroundService.unusedFlag. The camera-switch case also has a null check that assigns null to a variable that is already null. These lines make the handlers harder to read. They suggest dependencies that do not exist and they produce unused-variable warnings. I want these dead statements gone from the action lambdas and the related call UI classes. Every handler must keep exactly its current behavior.

Today each branch of the ActionLambda switch starts by casting the receiver. Most branches then read a static field into a local such as requestCode, initialValue, defaultFlags or unusedFlag, and nothing reads that local again. The default screen-share branch also reads CallForegroundService.unusedFlag just before CallIntents.stopScreenShareService(activity), and that read is the only reason CallForegroundService is imported. In case 9 the code fetches cameraCapturer from the CallSession and runs "if (cameraCapturer == null) cameraCapturer = null". The next check already guards switchCamera(null), so that block does nothing.

The fix is to delete these statements outright. A getter or a shared helper would still leave a value nobody uses. Reading a static int could in principle trigger class initialization, but every receiver here is already an instance of the class whose field is read. UpdateActivity, MainActivity and CallActivity are therefore loaded before the read happens. CallForegroundService is the exception, since it is not the receiver. I should check whether its static initialization has side effects that code relies on. If it has none, dropping the read is behavior-neutral, and the import can go too.

The same pattern appears in other files, and I should clean it up together. CallResultListener, CallVideoToggle, CallControlButton, CallStatusHandler, CallScreenContent and the UpdateActivity branch of TaskDispatcher all read CallActivity.DEFAULT_FLAGS or similar values and discard them. CallVideoToggle also sets callSession to null right after throwUninitializedPropertyAccessException, an assignment that cannot be reached in practice. TaskDispatcher has chained double casts, such as (n5.h_2) (n5.c_2) target, and a discarded read of j5.a.e. Each of those can become a single cast and lose the dead read. After the cleanup I need to check whether the static fields have any remaining readers. If they have none, deleting them could be a follow-up, but not in this change.

Edge cases deserve a look. In case 9 the behavior must stay the same: a null capturer does nothing, and a non-null one calls switchCamera(null). In the mute toggle (case 7) and video toggle (case 8) only the dead local goes. The permission and capture checks stay exactly as they are. The screen-share stop path must still send the share mode before stopScreenShareService. Collapsing the double casts in TaskDispatcher only holds if the intermediate types are supertypes of n5.h_2. If they are, the single cast is equivalent. If not, the original would have thrown ClassCastException, so I should confirm the type hierarchy.

Tests should pin down behavior, not structure. Each ActionLambda kind should still call the same activity method: startInstall, startSignIn, the mute toggle, the camera switch and the screen-share toggle. Case 9 should be exercised with both a null and a present cameraCapturer. The screen-share stop path should still call sendShareMode when signaling is present and then stop the service. Compilation with unused-variable warnings enabled confirms the cleanup.